TestChildListFragment still points at the app's own load-more event type and fills its presenter through the use-case manager. It should now work with the SmartRefreshLayout type the other list fragments are moving to, and take its presenter from the fragment component. Otherwise it will not build alongside them.

Today the fragment imports refresh.LoadMoreEvent. Its loadMore callback takes one of those and ignores it; it only calls imitatePresenter.getList(). Sibling fragments such as BottomRecyclerViewFragment and TabRecyclerViewFragment are switching to com.scwang.smart.refresh.layout.api.RefreshLayout. So the load-more handler here has to accept a RefreshLayout too, or it will no longer match the listener shape the refresh widget expects. The body does not read the argument, so only the import and the parameter type change.

initData currently calls useCaseManager.inject(this). I am switching it to fragmentComponent.injectTestChildListFragment(this). That method probably still needs to be declared on the fragment component, so I need to check. The injection must still happen before createPresenter, since createPresenter returns imitatePresenter and that field is null until it is injected. A test should check that imitatePresenter is non-null after initData, and that a load-more triggers exactly one getList call.